The request header class exposes its API through single-letter methods (j, q, r, m, l, n, k, o) and letter-named constants. Its callers and tests are therefore hard to read and review. Give the header descriptive method and field names so callers explain themselves, with behaviour unchanged.

VGameCore's init path gets the Header singleton through j(). It sets the device id with q() and the install id with r(). It checks readiness through m(), reporting "request header is not ready" on failure. It passes l(application) into onInitSuccess. None of these names says what the call does, so the caller reads as noise. The header's own JSON key constants are just as opaque. I'm renaming on the Header side to getInstance, setDid, setIid, init, getOpenUdid, isReady, getHeader and put. The constants take the names of their key strings, so ACCESS, BD_DID and so on. MAC keeps the literal "mc".

This is a pure rename. The key strings, the failure code -1 and the message stay as they are. Every caller has to move to the new names together: VGameCore here, plus GlobalApplicationTest and HeaderTest. Any other caller of the old names probably still needs a search. The existing tests already cover the behaviour: mac fallback, density buckets, timezone, sig_hash dropped when debuggable, and readiness. They should pass unchanged apart from the renames.